The click-callback field on the video split strip adapter is named `splitListener`, but its type is `SplitClickListener`. The name hides that it only handles clicks and does not follow the naming used elsewhere. Callers that wire up taps on the strip should set the field as `splitClickListener`. Tapping a thumbnail or the change icon must still report the same type, view, position and items as it does today.

Right now the adapter exposes a public field, `splitListener`, of type `SplitClickListener`. Three click handlers call `onViewClick(type, v, position, items)` on it: the thumbnail in the first branch, and the thumbnail and `changeIcon` in the else branch. Nothing about behaviour is wrong. The field name just doesn't say it is a click callback, so I want it to match its type as `splitClickListener`. I'm keeping the field public and leaving the interface untouched rather than adding a setter. A setter would be a wider API change, and renaming the field is enough for what's asked.

The rename means every assignment outside this class has to move too. Those are probably in the activity or fragment that builds the split strip, and since the field is public a missed one is a compile error, not a silent failure. I'll also update the inline comment saying the listener must be set before any tap, because the calls still dereference it with no null check. A quick test should tap a thumbnail and the change icon and confirm the callback receives the expected type, view and position.